The device identification use case still returns and chains its stream through the opaque s7.h_2 type and its F operator. Other use cases are moving to the standard RxJava Observable API. This one should follow, so it stays readable and compatible with BaseTask and its callers.

Right now DeviceIdentifyUseCase imports s7.h_2. Its buildUseCaseObservable returns h_2<IdentificationResult>, built by calling F(this::wrapIdentification) on client.observeDeviceIdentification(params.deviceId). From the sibling use cases, where F takes a g_2 function and becomes map, F is probably the map operator. So the fix is a type and operator rename: return io.reactivex.Observable and call map. Behaviour should not change.

deviceId is still passed as given, with no null or empty check. I leave that as it is. The override only compiles if BaseTask's abstract method and DeviceDataSource's observeDeviceIdentification already use io.reactivex.Observable. That is probably part of the same migration, but I still need to check both, and check that the method name buildUseCaseObservable matches the base class. A test should confirm that one emission from the data source reaches the subscriber as one wrapped IdentificationResult, and that errors pass through unchanged.